After the settings screen is left and resumed, the first language a user picks from the language spinner is ignored. The pick should take effect as it does on a first visit, so that choosing a language always works.

Right now initLanguageSelector sets initialSelection to true on every call and then installs a new onItemSelectedListener on spinnerLanguage. The flag is there to swallow the automatic onItemSelected callback the spinner fires after the first listener is attached. On later resumes that callback probably does not come again, because the spinner's selection has not changed. So the flag stays true, and the user's next real pick is consumed as if it were the automatic one.

I want to keep reinstalling the listener on resume and only reset the flag when no listener is attached yet, which means checking whether onItemSelectedListener is null. I prefer this to moving the reset into onCreate because the state sits next to the code that consumes it. A test should resume the activity, pick a language, and confirm it is applied, while a fresh start still ignores the automatic first callback.